Two faults in knowledge search need fixing. First, opening the "more databases" page for a store that no longer exists does not end cleanly: once the server refuses the request, the page should show an empty list rather than misbehave. Second, in advanced search, after the first row's field is changed (for example to 关键词) and a second row is added, the rows' typed texts are not reliably kept apart. The built query should carry each row's own text, and removing a row should leave the other row's field and text intact. Both flows should be covered by tests.

The "more" page, KnowledgeMoreSearchActivity, takes a store id and title from its intent and fills knowledge_more_recyclerView from whatever MoreNavigationModel publishes. When the store is gone, the server answers with a refusal rather than a list. My guess is that the page handles that answer badly, perhaps by trying to read a list that is not there. What I want is simple: once the model holds a value, even a refusal, the recycler view has no children. The test opens the page with an id such as 999, waits until moreNavigationModel's value is non-null, and then counts children. Waiting on the model's value instead of a timer means the assertion runs only after the refusal has arrived.

The advanced search screen, KnowledgeGradeSearchActivity, is a RecyclerView of rows. Each row has a field button, an edit box and plus and reduce buttons. Changing the first row's field rebinds that row. The likely cause is that the text handling stays tied to a stale position or holder, so later typing in another row, or a later removal, ends up reading the wrong row's text. I would rather fix this by keeping each row's text in the row's own data, updated through the holder's current adapter position, than by patching the symptoms in the search button. The search button has to read clean data either way.

The test needs to pin down several points. It switches row 0 to 关键词 through the select list, types 信息安全, adds a row and types 周九 there. The started intent's "keyword" extra must then end with "&信息安全#周九", which shows both texts in order. I only check the ending, because I don't want to fix the exact encoding of the second row's default field. Next it presses row 0's reduce button and searches again. The keyword must now be exactly "and&KeyWords&信息安全": one row remains, it keeps the KeyWords field, and it keeps the first text. That last check catches any bleed-through between rows.

Both tests go into KnowledgeSearchTest. They reuse the helpers the class already relies on, TestApp.start, nextStarted, idle, withText and waitUntil, and the existing searchHome and WorkTabTest.login. They also need imports for ViewModelProviders and MoreNavigationModel. I should still check that the fake server really returns a refusal for an unknown store id. If it does not, the wait will never succeed.